The festival card in the calendar tab no longer compiles after the shared almanac utilities and routers were reorganised. It is one of several screens affected. The festival-type colour helpers, the solar-term router and the festival bean now expose a different shape: nullable names and a property instead of a getter method. The card needs to build against the current APIs and behave as before. That means the same label tint, including when the type name is missing, the same click logging, and the same routing to solar-term details.

Right now FestivalBlock tints the label by calling static-style helpers on FestivalTypes. It passes null to the colour lookup when typeName is null, and otherwise passes the parsed type. On click it logs bean.name, checks bean.isJieQi() and, for solar terms, picks an id from alc_jieqi_id using jieQiIndex clamped at zero before calling FestivalRouter.openSolarTermsDetails. After the reorganisation these calls no longer resolve. The type helpers are now top-level extensions in almanac.util2. The class that used to be imported as FestivalRouter lives elsewhere, and the name AlmanacRouter now refers to a different class. The bean exposes isJieQi as a property and name as nullable.

I'll keep the call sites as they are and fix the imports. The solar-terms router gets an alias so FestivalRouter.openSolarTermsDetails stays readable, and the new AlmanacRouter is imported alongside it. This matches how the other view models are being migrated, with Item imported under aliases like FestivalItem. The colour call becomes an extension chain, but the null behaviour has to survive: a null typeName should still reach the colour lookup as null. That probably means getFestivalTypeColor is an extension on a nullable receiver, and I should confirm it still returns the default tint for null.

Because name is nullable, the click log passes orEmpty(), so a missing name logs an empty string rather than failing to compile. The jieQiIndex clamp and the "今天"/"N天" offset text stay unchanged. A test should pin the tint for a null type name and for a known type. It should also cover the click path for a solar term with a negative index, which opens the first id, and a festival whose name is null.